The orientation helpers in GlobalUtils compare the SDK level against bare numbers such as 9 and 25, which makes the supported range hard to read and easy to get wrong when someone edits it. The window-sizing helpers also cast WindowManager.LayoutParams to the type it already has before passing it to setAttributes, which adds noise and lint warnings. I want these methods to read clearly in terms of the named Android release levels and to drop the pointless casts. Behaviour must not change: the same orientations for the same SDK levels, and the same window sizes and gravities.

Right now setScreenOrientation(Activity, int) checks the orientation argument. When it is 0, it asks for SCREEN_ORIENTATION_LANDSCAPE on SDK levels below 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for levels 9 through 25 inclusive. The one-argument portrait version does the same split with SENSOR_PORTRAIT and PORTRAIT. Its comment says nothing is requested above 25, and the code matches that. The numbers carry all of this meaning, and a reader has to recall that 9 is Gingerbread and 25 is Nougat MR1.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.N_MR1. These are compile-time constants equal to 9 and 25, so every comparison keeps the same meaning. I keep the operators as they are: less-than for the lower branch, and greater-or-equal with less-or-equal for the sensor branch. Levels above N_MR1 still fall through without a request. I update the comment to name N_MR1 so it reads the same way as the code.

I considered rewriting the branches, for example dropping the redundant >= GINGERBREAD test in the else-if, or collapsing them into a single range check. I decided against it. It would change the code's shape during what should be a pure readability cleanup. The redundant condition also makes the range explicit, which is the whole point here.

In the sizing helpers, getWindow().getAttributes() already returns WindowManager.LayoutParams. Casting params to that same type before setAttributes does nothing, so I remove the cast in each method. The arithmetic stays exactly as it is, including the height expression in the second helper. That expression reduces to roughly w, and its comment already says so. Changing the formula is a separate question from this cleanup.

The edge cases are the boundary levels. Level 9 must still choose the sensor variant, level 8 the plain one, level 25 the sensor one, and level 26 nothing. Because the constants resolve to those same values, each of these holds. GlobalUtils.orientation is still assigned first in the two-argument method. The non-zero orientation branch sits in the else block, and I leave it untouched. Other files in the project probably use similar raw SDK comparisons and may get the same treatment, but each one needs its own check.

A test should pin down orientation choice at SDK levels 8, 9, 25 and 26 for both helpers, for example with Robolectric at configurable SDK levels, and assert the requested orientation on the activity. For the sizing helpers, a test should check that the window attributes' width, height and gravity match what the formulas give for a known screen size.